After the wheel finishes snapping to an hour, its background timer thread keeps running. The same happens when the wheel leaves the screen mid-snap. Idle threads pile up with every snap and outlive the view. The timer should stop once a snap completes or the view is detached.

Today, when the handler sees the wheel has reached its target angle, it cancels only `updateTask` and clears `targetAngleIsSet`. The comment there admits the `Timer` object stays around until the next `startUpdateTimer` replaces it. A cancelled `TimerTask` does not end the `Timer`'s thread, so each snap probably leaves a live thread behind, one per replaced timer. Nothing ties the timer to the view's lifetime either. If the view is removed mid-snap, the thread keeps posting to the handler.

I will cancel `magnetTimer` itself when the snap completes, since the next start makes a fresh timer anyway. I will also override `onDetachedFromWindow` to cancel it when it is non-null. That guard matters because no snap may have started yet.

The test should capture the timer thread a tap starts. After one snap it should wait until that thread is dead and check that the selected hour landed. After a second tap it should remove the wheel from its parent mid-snap, join the thread with a timeout, and assert that it died.